The player screen in Radio69250 misbehaves in several ways. After rotation or recreation it replays the track named in the launching intent. Tapping the repeat indicator always acts as if repeat were off, so it never cycles past "repeat one track". The shuffle mode ignores the mode the user saved. Cached tracks are treated as missing whenever Wi-Fi is off, even when the file is on disk. The one-second progress ticker can stack up duplicate callbacks, and it and the blinking keep running after the views are gone. A null playlist can also crash track-info loading. All of this should behave correctly.

Several separate bugs in this activity surfaced together, and most of them reduce to state being read from the wrong place. Take the repeat indicator. Its click handler switches on the constant Playlist.RepeatMode.OFF, so every tap takes the OFF branch and sets ONE_TRACK. The user can never reach the later modes. I want the switch to use playlist.repeatMode and fall back to OFF when the playlist is null. Then the first tap on a fresh screen still does something sensible.

getShuffleMode has the same kind of problem. It starts with SEQUENTIAL, so the later `currentMode == null` fallback to playlist.shuffleMode never runs. The saved choice lives in the audio preferences under "PLAYLIST_MODE". I'll read that first, guarding against a null preferences object. Only when nothing is saved do I leave currentMode null, so the existing playlist fallback handles it. One edge case: valueOf throws on a string that doesn't match an enum name. Stored values should come from the enum's own names, but that write path still needs a look.

For auto-play, onCreate reads "AutoPlayTrack" from getIntent() every time. After a configuration change the intent is the same one, so the track starts again. I only read it when savedInstanceState is null, which is the real first launch. A tap that arrives later through onNewIntent is a different path and isn't touched here.

The cache reconciliation in the inner task ANDs every file-presence check with NetworkState.isWifi(). Without Wi-Fi, a file that is really cached is judged absent, its flag is cleared, and DOWNLOADED items are reset to NONE. That throws away good downloads just because the phone is on mobile data. Whether a file exists on disk has nothing to do with the network. So I drop wifiAllowed from all four checks and delete the variable. internetAccessible stays, because it is still used further down. Network policy for new downloads should live wherever downloads are started, not in this existence check.

For lifecycle, the progress code posts updateProgressRunnable every 1000 ms while the service is playing. If it is scheduled from more than one place, copies pile up and the clock ticks faster. Calling removeCallbacks just before each postDelayed keeps at most one pending. When the views are released I also remove the callback from currentTimeView before nulling it. Otherwise a pending run would fire after the references are gone. onDestroy should call stopBlinking() so the blink animation doesn't keep the activity alive. I put it before super.onDestroy(), and stopBlinking probably copes with being called when nothing is blinking, but I should confirm that.

Finally, the track-info task reads playlist.folder directly, which can throw a NullPointerException. The comment already says a null folder means the bare path is used, so a null-safe read fits the documented behaviour. Tests should pin down several things. Tapping repeat twice should reach the mode after ONE_TRACK. The saved "PLAYLIST_MODE" value should win over the playlist's mode. Recreating the activity with a saved state should not auto-play. Cached files should keep their flag with Wi-Fi off. Only one progress callback should be pending after repeated updates.